The schedule row types write themselves into a table through methods with mismatched names, either writeRow or write. OtherAdjustmentsSchedule still calls writeRow on its addition and deduction rows. All schedules should call row writing by one consistent name, so the report code reads uniformly and stays in line with the row classes.

In OtherAdjustmentsSchedule, both loops run the same steps for each AdjustmentLine in additions and deductions. Each one sets the table cursor to currentY, calls writeRow(table), takes the new y from drawBottom(0) and advances a line. The row types are moving to writeTo as the single name for "write this row into the table". ForeignFundsSchedule, DividendSchedule and SchedulePart are making the same switch. So AdjustmentLine's method probably gets renamed, and the old call here would stop compiling.

The fix is to rename the call in both loops and leave the cursor and drawBottom handling alone, so layout and output stay identical. I'd rather do a straight rename than keep a writeRow alias on AdjustmentLine, because two names for one action is exactly the inconsistency this is removing. AdjustmentLine itself, and any other callers of writeRow, still need a look. A test should check that the generated schedule still prints every addition and deduction row at the same positions as before.